Several helpers in the tool utility misbehave. Extracting the current domain crashes on URLs that have no host. The channel value reported to the web bridge and in device info comes out wrong. Parsing a bad color string returns a garbage value when it should return the caller's default. These need to report correctly and stop crashing.

In getCurrentDomain, Uri.parse rarely gives null, but getHost() returns null for relative or scheme-only strings. The code then calls toLowerCase() on that host and throws. I'll add a host-null check to the existing guard so such input falls through the way a null uri already does. The channel field passes the result of Utils.getMetaData(..., "UMENG_CHANNEL") back into getMetaData as a key. That looks up a meta-data entry named after the channel value, which is probably empty or null, instead of the channel itself. The fix is a single lookup of "UMENG_CHANNEL". The same nested call sits in AbstractJsBridgeWebViewFragment's device info JSON, so I fix it there too.

In the color parser, the NumberFormatException catch only prints the stack trace. Execution then reaches return (int) parsed with whatever parsed held, so the caller's defaultColor is ignored. Returning defaultColor inside the catch matches the intent. Tests should cover three things. A hostless URL should not throw. The channel field should equal the manifest's UMENG_CHANNEL value. A malformed color string should yield defaultColor.